On the declaration-editing screen, pressing back or the back key with an empty field does nothing, so the user is stuck. When saving fails, the screen gives no feedback. This happens both when the network is unreachable and when the server reply cannot be parsed. Users should be able to leave the screen, and they should be told why a save failed.

In EditXuanYanActivity, the back-button click and onKeyUp share the same logic. In the else branch, if et_edit_xuanyan holds non-blank text, showDialog() runs. If the field is blank, nothing happens at all. That leaves the user on the screen with no way out except the dedicated save path. The fix is to call finish() when the trimmed text is empty. Both places need it, or the click and the hardware key will behave differently. I'm adding a plain else rather than restructuring the check, which keeps this in line with how EditNameActivity and EditNickActivity get the same fix.

In the save request callback, a result that fails to parse skips the success/msg branch entirely. After that only the progress dialog is dismissed, and onFailure only dismisses too. I'll add a "数据解析异常.." toast for the unparsed case and a "请检查网络.." toast on failure, matching the other activities. Both go through ToastUtilByCustom.showMessage(Context, String), which sets mWindowManager itself, so nothing here depends on an earlier call. Tests could check that back with an empty field finishes the activity.